The export task subclasses of ExportTaskBase override the same base operations under different method names. VideoExportTask uses export and getExportResult, and SessionArchiveJob and BaseExporter use names of their own. Callers should be able to run any export task and read its outcome through one consistent set of method names.

The overrides in these subclasses are named after each class's own job. VideoExportTask has export(TaggedDelegate) and getExportResult(). SessionArchiveJob has writeArchive, getTimeoutMillis and getPriority, and BaseExporter has getMaxDuration, getFormat and getResult. The return types already line up across the classes (void with a TaggedDelegate, long, OutputFormat, ExportResult), so the names are the only thing that differs. Because of that, code holding an ExportTaskBase cannot call them uniformly. I am settling on execute and getStatus, with getCurrentPosition and getOutputFormat for the sibling methods, to match the renamed declarations in ExportTaskBase.

In VideoExportTask the method bodies stay as they are. The cue selection in execute is unchanged, and so is the result logic in getStatus, where cancellation outranks any stored result and an Ok export that needed a split reports OkSplit. Every caller of the old names still needs a look and an update. A test should run a VideoExportTask through the base type and check that getStatus returns Cancelled after cancellation and OkSplit for a split export.